The texture dialogs opened from a template's properties can change the template even when the user backs out. If you enter a position that puts a cell past the texture's edge and press OK, the dialog refuses with a warning, but the values you typed may already have been taken in. Pressing Cancel afterwards then does not restore the template. The existing test only checks that OK changes "something". What we want is that a refused OK followed by Cancel leaves the template exactly as it was, and that OK stores the exact cell position the user dragged to.

Today the J36 test opens each of the five texture dialog kinds from its template's properties. It drags the rectangle under a given texel by 10 pixels at zoom x2, which is 5 texels, and leaves the dialog with Cancel or OK. After Cancel it asserts that the template XML is unchanged. After OK it only asserts that the XML differs. That is too weak. It would pass if the wrong cell moved or the wrong amount was written. It also never goes through the path that is actually broken: an OK that the dialog refuses.

In FResizeTextureDialog the cause is clear. apply() copies panCoord's values into mCoordX and mCoordY, and re-reads the selected cell, before it calls checkBounds(). A failed check therefore leaves the saved fields holding the rejected values. The arrays were also handed to panCoord, so they changed as the user typed. The fix on the dialog side has three parts. panCoord works on copies. Bounds are checked against panCoord's values before anything is saved. The contents are rebuilt from the saved fields on every hide, so edits that OK did not take are dropped. That is the reason for the build() hook on TextureDialog. Rebuilding on hide seems better to me than trying to undo individual field edits on Cancel. The dialog already has all of its state in the working fields, so a fresh build from them is a single reliable step.

The test must pin that down for every dialog kind, not only the frame one. In the Cancel case, editTexture first drags as before. It then finds the CoordPanel inside the dialog, takes its first JTextField (I assume this is X), and sets it to "999" on the EDT. That value is far enough past any of these textures' edges that OK must be refused. The warning is a modal option pane, so a helper thread has to dismiss it. To allow that, clickInMessage returns its thread, and the test waits for the thread to finish before pressing Cancel. Otherwise the Cancel click could race the warning. The helper gives up after 200 tries of 100 ms, so the wait is bounded. Then Cancel, then OK on the properties, and the XML must equal the value saved before. The other four dialogs probably need the same apply-before-save ordering. I still need to check that each one refuses 999 and leaves its fields untouched.

For the OK case I want exact values. I give each template a texel at the centre of a cell, so the click selects that cell and no neighbour. For the frame the old {4,4} becomes {12,12}, the centre of its middle cell. Then I assert that the XML contains the moved coordinates for the expected element: Normal, Repeat or MiddleMiddle, shifted by 5. This checks at once that the drag selected the right cell, moved it by the right amount, and that OK wrote it to the template.

An edge case is the selected cell's text fields. apply() now calls panCoord.setSelection with the values in the fields before checking bounds. As a result, the 999 typed into the field is what gets rejected, rather than being ignored in favour of the dragged position. The Javadoc of editTexture and of the test should state the new sequence: an X past the edge, a refused OK, then Cancel.

clickInMessage's other caller still starts its thread and can simply ignore the return value. CoordPanel needs importing into the test.